Login flows start with bare integer request codes (0, 1, 2, 3, 4, 9, 1338) scattered across screens. Nobody can tell what "3" means without hunting through callers and receivers, and it is easy to pick a wrong or clashing value. Every login entry point should use a named code whose purpose is obvious.

Today `ResultListFragment.initLoginFlow` calls `AuthActivity.initLoginFlow(it, 3)`. The same literal appears in `MapSearchView` and `ObjectDetailActivity` for saving an object. Other screens use 0, 1, 2, 4 and 9, and the logout path passes 1338. On the receiving side, `ObjectDetailActivity` compares against 1 and 2 and reads the extra through the raw string "login_flow_request_code". The meaning lives only in comments, so a typo or reused number would quietly misroute the post-login reload.

I'm putting the codes under names in `com.dalnoren.two.utils.mijnfunda` and using `LoginFlowRequestCode.OBJECT_SAVE` here. I'm keeping them as plain Int constants rather than an enum, so the signatures of `initLoginFlow`, `startEndSessionIntent` and the `getIntExtra` comparisons stay as they are. Every caller and the broadcast receiver switch over together, and the extra key gets its own constant too. Each named value has to equal the old literal. A test should check that, and that the object-detail reload still fires only for personal notes and object score, not for object save.